When a transferred file reaches the repository but cannot be added to the catalog, for example because its project does not exist, its transfer record is deleted anyway, so it can never be matched or retried. The record should stay in that case.

Right now the callback reads the transfer record with getFileTransferInfo and deletes it with removeFileTransferInfo straight away, before it even checks the transfer status. If storing the metadata then throws, the record is already gone. The special-file path has the same ordering problem. The registry entry and the removeSpecialFileInfo row are cleared before the download starts, so a download that cannot start leaves nothing behind to start it again later. I'll move each removal after the work it guards. The transfer record is removed once the status shows failure or the file has been handled. The special-file entries are removed once the download has started and its own transfer info is inserted. I prefer this to catching the error and re-inserting the record, because moving the removal is smaller and has no window where the record is missing.

For the test, I register a file against a project name that does not exist and wait until its copy appears in the repository directory. Since that file never reaches the catalog, I can't wait on it to know the callback has finished. So I register a second file to a real project and wait for that one to show up in the catalog, which probably means the earlier notice was handled too. Then I assert that the first file is absent from the catalog and that agent_file_transfer_info still holds exactly one row for its new_file_id.